PasswordMask is hard to read. Its parameters carry opaque generated-looking names, and it calls the static Thread.sleep through a pointless Thread.currentThread() expression. I want it tidied so the masking thread reads clearly and matches the companion cleanup, with no change in behaviour.

Today the constructor takes paramEKMSymmetricKeyManager1, and setDone and setMask take paramBoolean. These names say nothing about what the values mean. The masking loop prints maskText and then runs "Thread.currentThread(); Thread.sleep(1L);". The first statement is a discarded expression. Thread.sleep is static and always pauses the calling thread, so the call adds nothing and misleads readers. The other PasswordMask variant in the project gets the same fix, replacing Thread.currentThread().sleep(1) with Thread.sleep(1). I want the two to agree.

I'll rename the parameters to keyMgr, done and mask, and rename the caught exception to ie. With the setter parameters named after the fields, this.done and this.mask must stay qualified, or the assignments would only touch the parameters. The catch block stays empty as before. Nothing here changes behaviour. A test only needs to confirm that setMask(true) still prints maskText and that setDone still lets the thread be stopped.